The view binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource ids. The project's resource class probably does not offer that form, so these bindings should reference view ids the normal way. That keeps them compiling and their id lookups correct.

This bind method walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call, and on the first null it breaks out, so id names the missing view for the error. In this class the ids are iv_arrow, line and tv_name, all read from R.ViewIds. Android normally generates view ids under R.id. The ViewIds form is unclear, and it probably does not resolve against the generated R. I switch every reference to R.id.<name> rather than defining or keeping a ViewIds alias. Same-named ids across bindings, such as tv_name, then come from the one standard place.

The control flow stays exactly as it is. Lookup order, the break-on-first-missing behaviour and the root cast to BLConstraintLayout are unchanged. Many sibling bindings need the same swap. One of them imports R.ViewIds directly and needs that import dropped. I still need to check the files not in front of me for any leftover ViewIds reference. A test should inflate the layout and bind successfully. It should also remove iv_arrow and check that the exception names iv_arrow, the first id checked.